The connect dialog in OtherWifiActivity works, but its code is hard to trust. The variable for the "yes" button actually holds the "no" view and vice versa, so anyone reading it may think the buttons are wired backwards. The window is also sized with a bare -2 instead of a named constant. Rename and clarify this code so each name matches the view it holds, with no change in what either button does or how the dialog is sized.

Right now `dialog_yes` is looked up from `R.id.dialogue_no` and `dialog_no` from `R.id.dialogue_yes`. Then `dialog_no` gets the `FeedbackClickListener` (with the edit text, activity and wifi) and `dialog_yes` gets `ViewClickDispatcher(this, 1)`. Following the ids, the real yes view runs the connect feedback and the real no view runs the dispatcher, which is correct behaviour. Only the local names are inverted. I want to fix the names, not the wiring. So I bind `dialog_no` to `dialogue_no` and `dialog_yes` to `dialogue_yes`, then swap which name each listener is attached through. Each view ends up with exactly the listener it has today. Swapping only the listeners without renaming would flip the behaviour, and that's the mistake to avoid.

The `setLayout(-2, -2)` call needs a comment to explain that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes the comment mostly redundant and needs the `ViewGroup` import. It fits the wider cleanup of magic numbers and redundant casts elsewhere, such as `Window.FEATURE_NO_TITLE` and `Context.MODE_PRIVATE`. The other window calls (transparent background, clearing the dim flag) and `show()` stay as they are. A test should pin down that tapping the `dialogue_yes` view starts the connect feedback path for the selected network. It should also check that tapping `dialogue_no` goes through the dispatcher with kind 1, and that the dialog still wraps its content.